When a connectivity broadcast arrives and the system returns no NetworkInfo for mobile or for wifi, which is common on wifi-only tablets, the network state listener never fires for that broadcast. A missing network should count as not connected, so callers still get the off, mobile or wifi status they rely on.

Right now the receiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls isConnected() on both directly. The existing comment admits that a null result throws a NullPointerException. That exception is caught further down, so the listener is skipped entirely. On a device with no radio of one kind, getNetworkInfo probably returns null on every broadcast, which would mean the callback never fires at all.

I'll compute mobileConnected and wifiConnected once, treating null as false, and use those in the existing if/else chain. Ordering stays the same: off when neither is connected, mobile first when it is, then wifi. I'd rather not widen the catch or add a separate early return, because a missing interface really does mean "not connected" and should still report NETWORK_STATUS_OFF or the other network's status. I'll also update the comment. A test should stub getNetworkInfo to return null for one type and a connected info for the other, then null for both, and assert the callback reports wifi or mobile, then off.